The executor inside DishProductionStoreFactory keeps its production facade, its dish list, its barcode scanner and its dish-event handler private. Nothing outside the class can reach them, so collaborating classes in the same module cannot use them and tests cannot inspect them. Make these members reachable within the module, without exposing them publicly or changing how the executor behaves.

Right now the executor in DishProductionStoreFactory holds productionFacade, the dishes list, barcodeScanner and onDishesEvent as private members. The comment on barcodeScanner says that only SetDishReadyByBarcode acts on the scanner callback and that other scan actions are ignored. onDishesEvent handles ObservableCollectionEvent3<DishListItem>, including the async reset that shows the sync placeholder. In the dish list store, the executor, its constructor properties and the reducer are moving from private to internal. Helper flow and collector classes there take the executor and forward the typed ObservableCollectionEvent3<DishListItem> to it. The production executor probably needs the same treatment so that helpers or tests in the module can call onDishesEvent and read dishes, productionFacade and barcodeScanner.

I am choosing internal over public so that visibility stays inside the module, and the logic itself stays as it is. I am not adding forwarding accessors, which would only duplicate members that already exist. Widening dishes to internal also exposes its setter. I need to check that no caller outside the class writes to it, because the executor assumes it alone owns that state. Whoever consumes these members still needs a look for signature mismatches. A test should feed onDishesEvent a reset event and then other collection events and assert the resulting dishes. It should also confirm that the scanner only reacts to SetDishReadyByBarcode.